When a caller asks to share to a platform that isn't supported, the share manager only logs an error and returns, so the caller's callback never fires and the share just hangs. Unsupported platforms should be reported to the caller as a share error, the same way other failures are.

Today ThirdShareManager.share builds a platform from SharePlatformFactory. If the platform is null, it logs and returns without touching the callback. Callers waiting on a result get nothing, so any loading state or retry logic stalls. Platform failures already travel through the platform-facing ShareCallback.onFailure, and the manager forwards them to the caller. I am moving the manager's caller-facing parameter to ShareListener and passing failures to its onShareError. The unsupported branch should use that same path with an UnsupportedOperationException that names the platform. That way callers have one error channel and don't need a special case.

Because platform is set before the null check, an unsupported request still replaces any platform held from an earlier share. I am leaving that as it is. Other callers of share must switch to ShareListener, and that still needs a look. A test should pass an unsupported platform and assert that onShareError fires once with that exception, and that a platform failure also reaches onShareError.